Picking "Ninguna" in the line spinner after viewing a line empties the stop list and map, and nothing comes back: the nearest stops and the favourites are neither listed nor asked for again. Separately, a favourite saved for a stop code that the stop data no longer contains makes the screen fail when it builds the rows or the map markers. Choosing no line should show the nearest stops plus favourites again, with fresh predictions. Unknown favourite codes should be kept in the saved favourites but simply not shown.

In the spinner selection code, `ListaParadas` is cleared first. For position 0 the code only calls `lineaOverlay.setLinea(null)`. Every other position fills the list with the line's stops, appends `paradasFavoritas`, and calls `myProcesador.askParadas()`. So "Ninguna" leaves the list empty and never asks for predictions. The nearest stops and the favourites disappear until the activity restarts. The cause is plain: the favourites loop and the ask call sit inside the else branch.

For position 0 I rebuild the list the way the initial handler does. I take the first entries of `paradas.items`, up to 20, as `PrediccionParada` objects carrying only `Codigo`. The order of `paradas.items` is probably the nearest-first order the handler relies on, but that needs a check. Then I move the favourites loop and `askParadas()` out of the branch so both paths share them. I prefer this to adding a second copy of the favourites code under position 0, which would drift. There is one edge case: the spinner can fire position 0 before the stops are loaded, while `paradas` is still null. In that case I return early, after clearing and resetting the overlay, and leave the first fill to the handler. Calling `askParadas()` on an empty or half-built list there would be pointless.

The second problem is favourites whose code is not in `paradas`. The marker loop calls `paradas.getParada(codigo).location`, and the row builder calls `.Nombre` on the same lookup. A stale code makes either one dereference null; the existing comment before the `Nombre` line even admits this. I skip such entries in both places. In the marker loop I add the check next to the empty-prediction test. In the row loop I skip before creating the row, and that comment goes away. I do not drop the code from `paradasFavoritas`. The stop may come back in later data, and quietly rewriting the user's saved favourites is the wrong fix. The code stays in `ListaParadas` too, so it is still sent with the request. Only the display ignores it.

While reading the favourites loader I see the `ObjectInputStream` is never closed, so I close it after `readObject()`. It does not fix anything visible, but it stops leaking the file handle on every start.

Tests should pin down both behaviours. Add "999" as a favourite next to a real one and stop the activity. Check that both codes are saved, and that a restarted activity keeps both in `paradasFavoritas`. On restart it should show rows for the nearest 20 plus the real favourite, with no row for 999, and it must not crash. For the spinner, choose a line and then "Ninguna". After predictions arrive, the map path should be gone and `ll` should again hold 20 rows.